The photo editor screen is hard to maintain. It is written against classes and fields with unclear short names: the activity base class, the result launchers, the tab layout's internals, the image-loading calls and the editor library's internals. It also saves JPEGs with the non-standard MIME type "image/jpg". I want the screen to use the normal public APIs of AppCompat, Activity Result, Material tabs, Glide and the PhotoEditor library, with readable names. Tab, picture-loading, saving and sticker behaviour should stay the same, and saved files should carry the correct "image/jpeg" type. The aim is that the screen can be read, debugged and upgraded safely.

Today PhotoEditorActivity extends a base class called j_2 and registers its three result launchers through a method u with A_2(2) contracts. Its editor is a p_2 built from an m_2 options object whose fields a, f and g are set by hand. Tabs are built by reaching into TabLayout's private state: the tab list v, the selected index u, the strip x, and the mode flags T and W. Glide is reached through b_2/l_2/j_2 with methods n and x. None of this says what it means, and any library upgrade can break it silently. The fix is to write each piece against the public API it reproduces.

The biggest piece is addTab. The current code inserts the tab into the list, renumbers the tabs after it, re-finds the selected index, and picks weighted or wrap-content LayoutParams from W and T. That is what TabLayout.addTab already does internally. I'll create the tab with newTab(), set text and icon through setText and setIcon (with AppCompatResources.getDrawable), and call layout.addTab(tab, false). I keep the explicit check that the tab belongs to this layout and the first-tab selection. The emptiness test, now getTabCount() == 0, has to run before the tab is added, or the first tab would never be selected. selectTab(tab, true) replaces the opaque h call. I'm relying on the library to handle the refresh that the T == 1 / W == 2 branch used to force. That is a behaviour point worth checking on a device with the real tab mode.

onBitmapReady hand-builds an image view holder (f with an l_2 listener and the editor's internal fields), sets the bitmap and passes it to b. PhotoEditor.addImage(bitmap) is the public entry that does this, so it replaces the whole block. As before, the bitmap becomes a new movable view and the source image is untouched. Editor construction becomes a PhotoEditor.Builder with isTextPinchScalable, textTypeface and emojiTypeface set, then build(). Glide becomes Glide.with(this).load(bitmap).into(frameImage). The listener goes in through addOnTabSelectedListener, and the camera intent through cameraLauncher.launch.

The launchers become ActivityResultLaunchers registered with StartActivityForResult. The third launcher actually receives an edited picture, not a permission result, so I'm renaming it editLauncher. I'm also renumbering the handler keys to 0 for the edited picture, 1 for camera and 2 for gallery. That only works if ActivityResultHandler's switch uses the same numbering, so that class needs a look alongside this one. The same goes for the backupName/tempName fields becoming imagePath/editedPath, NONE_MODE becoming MODE_NONE, and showDialog becoming refreshTools. Every caller and listener that refers to the old names has to follow, including GenericClickListener and ToolbarActionHandler.

Smaller fixes go in too. The file name becomes a plain name + ".jpg" instead of Jr.i. The MediaStore mime_type becomes "image/jpeg", the registered type, so galleries classify the file correctly. The binding import moves to the databinding package. The child lookups in onCreate go through ActivityViewUtils.findChildViewById, and the tool list is reached as binding.toolRecycler. That means the binding class must expose a field with that name, which I still need to confirm. The LinearLayout import, which addTab no longer needs, goes.

Tests should pin down a few things. Adding tabs to an empty layout selects the first one and keeps insertion order. Every tab gets its title, content description and icon. A bitmap delivered to onBitmapReady shows up as a new view in the PhotoEditorView. A saved image on API 29+ lands under Pictures/Happy Birthday Photo Frame with mime type image/jpeg. Each launcher's result reaches the handler branch meant for gallery, camera or edited picture.